On the traffic usage screen, data amounts are formatted with the device's default locale. On devices set to locales such as German or French, the decimal separator is a comma, so the numbers look wrong and any later parsing of them can fail. The figures should always use a period as the decimal separator, whatever the device locale.

In initView of ShowTrafficMain, df is built as new DecimalFormat("#.##") with no symbols argument. That picks up the decimal symbols of the default locale. Under many European locales the separator becomes a comma, so a value like 1.5 shows as "1,5". If any of the formatted strings are later read back with Double.parseDouble or combined with unit text, that probably breaks too. I still need to check where df's output goes.

The narrowest fix is to leave the "#.##" pattern alone and pin the symbols by passing new DecimalFormatSymbols(Locale.US). That means importing DecimalFormatSymbols and Locale. I considered switching every call to String.format with Locale.US instead, but that would touch each use site and change rounding and trailing-zero behaviour, whereas keeping the pattern keeps output identical under US-like locales. No grouping separator appears in the pattern, so the grouping symbol plays no part. A test should set the default locale to something like Locale.GERMANY and assert that df formats 1.5 as "1.5".